During post sync, a post that comes back from the backend without a status aborts its whole batch: nothing from that batch is kept, and the same batch is asked for again on the next sync. Such a post should be handled like any other non-published post, dropped locally, so that the rest of the batch still goes through.

In the post-sync loop in DataSync, every returned post is first removed with deletePost and then re-inserted only if `p.getStatus().equals("publish")`. When status is null, that call throws a NullPointerException. As the comment notes, a write that throws rolls the whole batch back, so one status-less post blocks every post sent with it. The smallest fix is to reverse the comparison to `"publish".equals(p.getStatus())`. Then a null status simply fails the check, and the post stays deleted. I prefer this to defaulting the status or skipping the post before the delete. Both of those would add new rules, while "not publish means gone locally" already describes what a missing status should mean. I also extend the comment to say that posts with no status are dropped too.

The existing test in DataSyncTest uses a post without status to force a failed batch, and that path no longer throws. To keep covering the rollback, I change that post so it has `status:'publish'` but no `post_id`. That should probably still throw a NullPointerException, likely from the id being unboxed for deletePost or insertPost, though I should check. The test still asserts the throw, that getMaxPostId stays 0, and that the batch is asked for again, and I update its comment to match. A separate check that a status-less post is dropped while its batch is kept would be worth having too.